Several device classes build their "EXECUTED.FUNCTIONS" telesignals by passing the same magic number to TelesignalImpl.genSignal. Some write it as 656 and others as 0x290, which is the same value in hex. Nothing in the code says these belong together or what the number means. Changing it for one device family risks missing others or editing only half of them. I want every one of these calls to draw the value from one named source so that they stay consistent. The generated signals must come out exactly as they do now.

In this class's override, the method takes the map from its parent and pulls out the "EXECUTED.FUNCTIONS" list. It appends fourteen signals, each built with TelesignalImpl.genSignal and the literal 656: OF_1 to OF_8 reset from MC_8_4, then BI, FK, LAN, GOOSE, USB and RS_485 access from MC_8_4_part2. It then returns the same map instance. The preceding comment calls the shared argument "656". Sibling device classes do the same thing. Dev_F2Fx_14_6_2 passes 656 for its twelve executed signals. Dev_F2Jx_14_13_3 and Dev_F2Px_14_15_4 pass 0x290 for their fourteen.

The problem is spelling, not behaviour. 0x290 is 2·256 + 9·16 = 656, so every class already hands genSignal the same number. But one value written two ways across many files hides that the classes are coupled. A search for "656" misses the hex sites, and the reverse is also true. The value probably works as an offset or shift that genSignal applies to the signal's base. That is a guess from how it is used, and the code does not say so.

I will replace each literal with a single named constant, SHIFT, and apply that across all the device classes, not just this one. An alternative would be to normalise everything to one spelling, all decimal or all hex. That still leaves a bare number with no meaning attached and dozens of places to edit together. Another option is a genSignal overload that supplies the value by default. That would change TelesignalImpl's API, which is more than this needs. A named constant keeps every call site's shape and makes the link between the sites explicit. I will also update the comment above the calls so it names SHIFT rather than a number.

The main thing to get right is the value. SHIFT must be exactly 656 (0x290), and it must be an int so that overload resolution on genSignal stays the same. Where it is declared still needs a look. It has to be visible from this class and from each sibling. Declaring it in a common ancestor or an interface these devices share would probably do, and the SchemaBlock interface that Dev_F2Jx_14_13_3 implements is worth checking. It must not be shadowed by a different SHIFT somewhere in a hierarchy. The active-function lists that use the plain TelesignalImpl constructor stay as they are. I also need to sweep every remaining 656 and 0x290 passed to genSignal in the other device files, so that no stragglers are left in either form.

A test should build the function map for this device and for its siblings. It should check that each "EXECUTED.FUNCTIONS" entry equals TelesignalImpl.genSignal(signal, 656) for the same signals, in the same order. That pins the number against the literal rather than against the constant itself. It should also assert SHIFT == 0x290, so that a careless edit to the constant fails straight away rather than quietly moving signal addresses.